CustomSwitch reads its XML attributes with hard-coded numeric indices into the styleable array. A comment already warns that changing the declared attributes can shift those positions. Once they shift, the switch silently picks up the wrong text, color or size. The attribute lookups should stay correct no matter how the CustomSwitch attributes are declared or ordered. The same brittle pattern should go from the sibling custom views too.

Right now the constructor calls getString(4) for the on text and getString(2) for the off text. It reads colors at 3, 1 and 0, and dimensions at 6 for text size and 5 for thumb radius. Each number is a position in R.styleable.CustomSwitch. If anyone adds, removes or renames an attribute, the build stays green and the view reads the wrong slot. The cause is that these positions are hand-copied rather than tied to the attribute names. The generated R.styleable.CustomSwitch_* constants already carry the correct index for each attribute, so I use swOnText, swOffText, swOnColor, swColorSecondary, swBgColor, swTxtSize and swThumbRadius. With those, a removed attribute becomes a compile error instead of a silent misread. The stale comment about shifting indices goes away.

Defaults stay as they are. The -1 for textSize and thumbRadius still signals "derive from height." The result of the swOnColor read is still discarded, and I don't change that here. The same cleanup applies to NormalProcessView, GoodsGuideImageView, GoodsDetailTipView and LevelConstraintLayout. A test should inflate a switch with each attribute set and check that every field gets its own value.